Taking a screenshot sometimes saves a broken picture or crashes the app. The saving work runs on a background thread, and it can fall behind the on-screen shot animation. When it does, the animation may finish with the bitmap while the save still needs it. And if the gallery folder cannot be written to, the save error is thrown on that thread and takes the app down. A shot should always be saved in full, however slow the save is. A failed save should fail quietly. Both cases need a regression test.

In ScreenshotManage, the file write, vibration and sound all run inside a Thread started from the capture path. The surrounding try/catch only covers starting that thread, as its own comment admits. So an IOException from FileOutputStream inside the thread escapes to the default uncaught exception handler. On Android that kills the process. Separately, the animation shown after the shot uses the same bitmap and, I believe, recycles it when it ends. That is fine only if the writer finishes first, and nothing forces that order.

The fix in ScreenshotManage is a shared count of users, an AtomicInteger starting at 2 for the writer and the animation. Whichever finishes last recycles the bitmap. I prefer this to making the animation wait for the writer or copying the bitmap. Waiting would stall the UI on disk speed, and a copy doubles memory for a full-screen image. The writer also has to catch its own write failure. I still need to check that every exit path, including the failure path, gives up its share. Otherwise the bitmap is never recycled.

The test has to make the writer slow on purpose. The thread plays the shutter sound through SoundService, so I bind a SoundBinder whose startSound blocks on a CountDownLatch. The NotificationService instance has to be rebuilt after binding. Probably the sound comes before the write in that thread, so the write waits too. I still need to check that ordering. Next I drive the usual flow: grant storage, press the shot button, accept consent, deliver the started service, and shoot. Once the animation has run in shot(), I delete any leftover file at mScreenshotFilePath so an earlier test cannot satisfy the check. Then I release the latch and poll, up to 250 times at 20 ms, until BitmapFactory decodes the file. The check is that pixel (10, 10) is the expected colour, 0x40/0x80/0x40. A recycled bitmap would fail to decode or give the wrong pixels.

For the failure case, I install a default uncaught exception handler that records throwables. I point Constant.LOCAL_GALLERY_PATH at the saved file plus a slash, so the gallery directory sits under a regular file and cannot be created or written. After another shot I poll briefly and assert the list of crashes is empty. In a finally block I restore the path and the original handler, so later tests are unaffected.